The class details screen for a class someone created is hard to read and risky to edit. Its fields carry names like mUserId1 and mClassName1, which look like duplicates of mUserId and the mClassName view even though they mean something different. One of them gates owner-only actions and is sent as the uploader's id. The Android version check uses a bare number, and the declaration dialog uses redundant casts and a capitalised local. Please tidy this code so names say what they hold, without changing how the screen behaves. Sibling screens are getting the same treatment.

Right now the activity reads the class name, motto, image URL and ids from its intent. The name goes into mClassName1, which initView writes into the mClassName view. A second id, mUserId1, is filled from the first entry of the class member list once that request returns, and only when mClassMember.object is non-null. That id is compared with mUserId, the current user, to decide three things. It decides whether tapping rv_classHead or rv_classDeclaration does anything. It decides whether the cancel button reads 退出班级 and the settings rows are hidden. It is also the value sent as the userId parameter in both uploadClassImg calls.

The trouble is purely naming. mUserId1 next to mUserId reads like a leftover copy, when it actually holds the first member's userId, which the code treats as the founder. mClassName1 sits beside a view field called mClassName, so anyone editing initView has to stop and work out which is the string and which is the widget. I want mFounderId and mClassNameExtra, so the role and the source are clear at each use. I'm renaming rather than restructuring, for example deriving ownership in a helper, because the comparisons are simple. A rename keeps every branch exactly as it is, and the other screens in this pass are getting the same kind of rename, such as mObject1 becoming mSchoolNames.

In the two FileProvider branches, the check SDK_INT >= 24 becomes SDK_INT >= Build.VERSION_CODES.N. N is API 24, so the threshold and the comparison stay identical. The named constant just says why the content-URI path exists.

In the declaration dialog I drop the (TextView) and (EditText) casts on dialog.findViewById. This relies on the generic findViewById that Dialog gains at API 26. I believe the project compiles against at least that, but I'll confirm compileSdkVersion before relying on it. The TextView from tv_score holds a title, not a score, so I'll call it title. The Introduce local only carried mClassDeclaration.getText() into tv.setText, so I'll pass the text straight through. The layout ids stay as they are, because changing them would touch me_dialog and every other screen that inflates it.

I have to catch every use of both fields. For mFounderId that means the two click cases, the member-list callback that assigns it and compares it, and both upload calls. For mClassNameExtra it means the intent read and initView. Any reference I miss is a compile error, not a silent change, which is why a plain rename is the low-risk route. The intent key "className" stays the same, so callers that start this activity need no change. The default before the member list loads is still the field's initial value, so ownership checks behave the same in that window as they do now.

There is no new logic to test, so the aim is to prove nothing moved. A check should confirm the following. A user whose id matches the first member can still open the head and declaration editors. Others see 退出班级 and the hidden settings rows. Both image uploads still send classId plus the first member's id as userId. The camera and album paths still pick a FileProvider URI on API 24 and above and a file URI below. The declaration dialog should open with the current declaration text and the title passed in.